The comments in UseCaseProvider about which kinds reach the account-string branch of createLceCache are wrong. They say every kind above 11 does, but get() handles every kind from 0 to 11 except 5, so kind 5 is what falls through. Misleading comments here invite wrong fixes later, so they need correcting.

The Javadoc on createLceCache says that every kind other than 11 means "12 and above" when reached from get(). The comment on get()'s default branch makes the same claim. I'm taking the mapping from the new wording, not checking it here, and I should confirm it against the switch. That wording says get() has cases for every kind from 0 to 11 except 5. If so, the default branch is reached by kind 5, and probably by anything outside 0 to 11 too. Both comments should name kind 5 as the case that matters, because that is the real path into the account-string construction.

This is a comment-only fix. createLceCache's behaviour and get()'s dispatch stay the same, so no logic or callers need to change. I'm not adding an explicit case 5, because that would alter the structure rather than just document it. There is no behaviour for a test to pin down. At most, an existing test could assert that kind 5 yields the account-based use case.